The AR data source that builds markers from nearby original stops is called ArDataSource2. That name says nothing about what the class does and reads like a leftover copy. It should be renamed after what it shows, so readers of the AR fragment can tell which data source feeds the stop markers.

The fragment builds a source from a list of RouteCoreHelper.OriginalStop in two places and reads getMarkers() from it. The first is the CURRENT_STOP branch, which passes the closest stops capped by MAX_POINTS. The second is the marker refresh after ARData.clearMarkers(). Both sites use ArDataSource2, and the class extends ArDataSource and holds only OriginalStop points. I am naming it OriginalStopArDataSource. That matches the type it wraps, and it is clearer than a numbered suffix or a vaguer name like StopDataSource. I am also renaming the local arDataSource2 to stopsDataSource so no trace of the old name is left.

This is a pure rename. The constructor arguments, the marker caching and the TAG (now taken from the new class) keep their behaviour. The class file moves with it. Other references to ArDataSource2 elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond compiling and checking that stop markers still appear in both modes.